The chat-flow tests give up too early. ChatFlow.waitFor allows only 30 seconds of wall-clock time before it fails with "timed out". On a slower or heavily loaded machine, a flow that is still progressing normally can hit that limit and cause a spurious failure. The default wait should be long enough that only a real hang fails a test.

ChatFlow.waitFor advances the app a tenth of a second of its own clock at a time until the condition holds. It computes its deadline from System.currentTimeMillis() plus seconds times 1000, and the default for seconds is 30. When the deadline passes, the check fails with the active screen, the visible texts, any dialog texts, the navigator size and the last ten server request paths. Because the budget is measured in real time, a slow host or a busy suite can exhaust it while the app is still moving. That is probably more likely now that more Robolectric tests, such as the new settings, bonus and take-over tests, run alongside these.

The simplest fix is to raise the default to 120 seconds. I don't want to change how the loop steps the app's clock, since that affects every flow. Callers that pass an explicit seconds value keep their own bound, and a passing wait returns as soon as its condition is true, so it costs nothing extra. The only downside is that a genuine hang now takes longer before it fails, and it still fails with the same diagnostic message. No new test is needed beyond running the existing flows.